The scaling code names its scale factors `dx` and `dy`, as if they were translation offsets, when they are really size ratios. This is misleading and invites callers to pass deltas where ratios are expected. Rename the scale parameters and fields so that they read as scale factors, with no change in behaviour.

In `EntityScaleActionCallback`, `setScaleAction(position, dx, dy)` stores `m_dx` and `m_dy`. When `m_scalePosition` is 1, perform passes them to `m_entity.scale(anchorPt, ...)`, with the anchor taken from the top-left of the bounds. The comment on `setScaleAction` already admits these fill the same slots that undo and redo fill with size ratios. So the values are multipliers, and the `d` prefix wrongly suggests a displacement. `Page.moveStrokesAt(location, dx, dy)` has the same problem: it actually calls `stroke.scaleAbout`. Its name says "move" and its point is named "location", when that point is the pivot.

I'm doing this as a rename only: `m_scaleX`/`m_scaleY` here, and `scaleStrokesAbout(pivot, scaleX, scaleY)` on `Page`. The arithmetic does not change. Because `Page`'s method is public, every caller of `moveStrokesAt` in other files needs updating, and I should check for any others that also treat these values as deltas. Behaviour stays the same, so existing tests are enough. A useful one to keep or add would check that a scale action with position 1 scales the entity about its top-left by the given ratios.